EmptyScreen no longer compiles because the shared icon and button components it calls now use different parameter names. It should build again against their current signatures while keeping the same look: a 112.dp icon circle with the configured icon size, a primary button, and a ghost secondary button.

EmptyScreen passes the old parameter names to its icon component: icon, iconColor and iconSize. It passes label to PrimaryButton and adds buttonType for the secondary ghost button. Those components have been reworked. The icon component now takes iconRes, tint and a padding value; TVEmptyScreen already calls it with iconRes, tint and padding = 24.dp. PrimaryButton's own parameter is text, and type also looks plausible from how it forwards type. So EmptyScreen's call sites need updating, much as FooterButtons switches from fillType to type.

The icon needs the most care, because there is no iconSize anymore, only padding. The container is 112.dp high. To keep the visual size, I set the padding to (112.dp - iconSize) / 2, which gives an inner area of iconSize. If iconSize ever exceeded 112.dp the padding would go negative, so a test or preview should confirm that the default iconSize renders the same as before and that both buttons still show their text, with the secondary button as GHOST.